The street view screen crashes when it is opened without its mall detail extra, and again when the detail has no basic info and the screen asks for its title. It should open or close cleanly in both cases, with lat and lng left at 0 and no title.

Today getParams reads the "PARAMS_DATA" extra into mDetailVO and calls mDetailVO.getBasic() at once, so a missing extra throws. The null check on basicInfo only covers a detail with no basic info. getPageName is worse: it chains mDetailVO.getBasic().getName() with no checks, so it throws whenever either the detail or its basic info is missing, even after getParams got through.

I'll guard both spots the same way rather than put a null check around the whole body of getParams. When mDetailVO is null, basicInfo becomes null, so the existing branch is skipped and lat and lng stay 0. I'll widen the comment to say so. getPageName returns null when the detail or its basic info is missing. I expect that to leave the title empty, but I still need to check how the base activity handles a null page name. A test should cover two cases: launching with no extra, where I want to confirm the screen ends up finishing, and launching with an empty MallDetailVO, where the title view should read "".